The second collections screen has fallen out of step with the types it uses. It still refers to the old collection class, builds colour matches with field names the match type no longer uses, and attaches its search-result handler through a method with an unclear one-letter name. The screen should use the current collection type, build matches with the current observation and colour fields, and handle results through the promise's normal completion callback. Collection browsing and as-you-type search should keep working as before, and the screen should stay consistent with the other collection screens.

Today CollectionsFragment2 imports Collection2 and uses it everywhere: the adapter's list, setCollections, the view holder's collection field, showCollection's parameter, and the initial Collection2.all load in view setup. When the search text changes, it runs a Card.buildMatchQuery query and attaches a handler with .a, whose purpose is unclear from its name. That handler wraps each card as ColorMatch(detectedColor = null, searchResult = card). The neighbouring code now works with Collection, ColorMatch's observation and color, and jdeferred's DoneCallback. For example, CollectionCardView reads colorMatch?.color and colorMatch?.observation. So this fragment no longer fits the types around it.

The fix is a consistent rename. Every Collection2 becomes Collection, and Collection.all stays a property read, as it already is here and as the sibling CollectionsFragment now uses it. The result handler is attached with .done, the standard completion hook that matches DoneCallback. Matches become ColorMatch(observation = null, color = card): search results have no observation, so observation stays null and the card becomes the colour. I could keep a typealias for Collection2 so the old name still works, but that leaves two names for one type. A full rename across all the fragments is cleaner.

One edge case is the name Collection itself. The explicit import of app.color.query.Collection takes precedence over Kotlin's default kotlin.collections.Collection, and the java.util.Collections import has a different name, so neither should clash. showCollection must still return early when given null, because a holder clicked before it is bound has no collection. A test should check three things: typing a query fills the match adapter with entries whose color is the returned card and whose observation is null; the list starts populated from Collection.all; and calling showCollection with null does nothing.